The Career progress fields are named careerStat1, careerStat2 and careerStat3, which says nothing about what they hold. Anyone reading the mission select screen, the mission complete screen or the score screen has to trace each use to work out that one is the highest unlocked mission and the other two are the endless and timed high scores. Give these fields descriptive names everywhere they are used, including the tests. Saved progress, unlock behaviour and high-score tracking must stay exactly as they are.

In MissionSelectScreen, Career.careerStat1 does several jobs. The constructor starts missionIndex from it before wrapping with % 60. update() draws the locked icon when missionIndex is greater than it. up() only starts a mission when missionIndex is less than or equal to it. The soft-key setup hides the menu button when the mission is beyond it or the item threshold is higher than the upgrade rating. MissionCompleteScreen raises it to the new Gameplay.levelIndex. So it is the index of the furthest unlocked mission, and I'll call it lastUnlockedMission. ScoreScreen shows careerStat2 as the mode 0 high score and careerStat3 as the mode 2 high score. EndlessRaceTest already ties stat2 to the endless race, so those become endlessHighScore and timedHighScore.

This is a pure rename. I'm not wrapping the fields in accessors or moving them into a small progress object, because every caller reads and writes the statics directly. Changing how they are reached would add churn with no change in behaviour. The comparisons stay exactly as they are: > for locked and <= for playable. An off-by-one here would quietly lock or unlock a mission. Career's reset, load and save paths read and write the three ints in the same order, so the save format does not change and existing saved progress still loads into the right fields.

Every reference has to move together, or the build breaks. That means the Career declarations, reset, load and save, MissionSelectScreen, MissionCompleteScreen, ScoreScreen, and the tests MissionWinTest, OptionsTest, SavedProgressTest and EndlessRaceTest. No new test is needed. The existing ones already cover the next mission unlocking after a win, progress reset clearing the unlocked mission, the save round-trip of all three values, and the endless high score being recorded. They only need the new names.